The expression builder and the variable model are cluttered with casts that add nothing. The closure objects are cast to the type they already are before being handed to the not-null argument aspect. The waypoint's underlying program node is cast to a named-entity type when building an expression part. A return value is cast to Object. A variable is cast to a type it presumably already has. Two imports exist only to serve these casts. This noise makes the code harder to read and review. Cleaning it up must leave behavior exactly as it is today.

Each public append method in ExpressionBuilderImpl works the same way. It builds a JoinPoint with Factory.makeJP and gets NotNullArgumentAspect.aspectOf(). It packs this, the argument and the join point into a state array, then wraps that array in a closure object. The closure class has an unclear name of the form ExpressionBuilderImpl$AjcClosureN. The method calls linkClosureAndJoinPoint(69648) on the closure and passes the result to aroundAnnotatedMethod. Today every closure instance is first wrapped in a cast to AroundClosure. The comment above the first call explains the purpose of this arrangement: the method body runs only when the aspect invokes the closure, so a rejected argument never reaches parts.

The AroundClosure cast is an upcast. The closure classes probably extend AroundClosure, as GetFeatureVariableClosure visibly does. linkClosureAndJoinPoint is called on the closure either way. Dropping the cast therefore changes neither which method is called nor the value passed to the aspect. I still need to confirm that each of the five closure classes, for append, variable, feature, waypoint and IO, really is a subclass. If one is not, the code without the cast will not compile. Once the casts are gone, the AroundClosure import is unused and can go.

The waypoint body does the same kind of thing. It reads the name from the real program node behind WaypointNodeImpl, makes it controller-safe, and adds an ExpressionPart. It passes the real program node cast to NamedEntity. I expect getRealProgramNode() already returns something assignable to the ExpressionPart constructor parameter, which makes the cast pointless. The risk here is overloads. If ExpressionPart has more than one three-argument constructor, an explicit cast can choose one of them, and removing it could quietly bind a different one or become ambiguous. I will check the constructors before removing it. If there is only one matching constructor, the NamedEntity import also becomes unused.

Two related spots get the same treatment. In GetFeatureVariableClosure.run, the result of getFeatureVariableBody is cast to Object, and that can never matter in a method returning Object. In VariableModelImpl, variable.get() is cast to gui.program.Variable before it is passed to variableFactory.createVariable. That cast is only redundant if the value already has that static type, so I need to check the declared type of variable. createVariable has the same overload concern as the ExpressionPart constructor. The outer cast to FeatureVariable stays. The comment there says it depends on the factory wrapping GeomFeatureVariable instances as FeatureVariableImpl, and that downcast is not redundant.

I am keeping the whole aspect and closure structure rather than rewriting the methods as plain null checks. The ordering guarantee in the comment depends on it: the aspect sees the join point before the body runs. The only goal here is readability, not a change to how advice is applied. A wider restructuring would risk that behavior for no gain.

Tests should show that behavior is unchanged. Passing null to each append method, for a string, variable, feature, waypoint or IO, should still be rejected by the aspect, and parts should stay untouched. Appending a waypoint should still produce a part whose controller-safe text and display name both come from the real program node's name, not the API node's. Getting a feature variable should still return a FeatureVariable built by the factory.